The accessors on ManagerFactory have names that don't say what they return. getAppManager returns the API client. getServiceHolder returns the permission requester. getContextManager returns the APK downloader, and getContextHelper returns the update checker. Callers such as UpdateChecker read as if they fetch unrelated objects, which makes the code hard to follow. Each accessor should be named after what it gives back, and every caller should use those names. Behaviour stays the same.

In UpdateChecker, checkUpdate asks for READ_PHONE_STATE through getServiceHolder. The version check posts through getAppManager. Both the forced-update branch (code == 2) and onUpdateClick start the download through getContextManager(context).requestDownload. None of these names hint at the object being used, so I'm renaming the factory methods to getApiManager, getPermissionRequester, getApkDownloader and getUpdateChecker. The other route would be to leave the old names and add better-named aliases. That keeps two names for one thing, so I'd rather rename outright and fix every call site.

This is a pure rename. The cache keys, the setContext-on-every-call behaviour of getApkDownloader and getUpdateChecker, and the return types all stay untouched. The other callers have to move too: CcmtApplication's post helpers, MainActivity, CacheCleanActivity, AbstractActivity's permission-result forwarding, ApkDownloader's getUpdateChecker(null) calls, and ContextSupplier with its doc comment. Any remaining reference to an old name would break the build, so I'll search the project for the four old names. The build compiling is the main check. A test could confirm that getApkDownloader still returns the same cached instance with the latest context set.